In the video detail list, a post with neither reward nor gift data can still show a reward or gift avatar pile, because a recycled row keeps the pile from whatever post it showed before. The pile should be hidden for such posts, so rows never show another post's supporters.

Today bindRewardAndGift has two branches. One sets the pile to the REWARD type when getReward_data() is non-null. The other runs second when getGift_data() is non-null, overwriting the data and click listener, so gift wins when both exist. Nothing touches holder.pileLayout when both are null. Since RecyclerView reuses holders, the pile keeps the previous row's users, count and listener, and stays visible.

I could clear the pile's data instead, but that would probably still leave an empty visible container. Hiding it with View.GONE and returning early is simpler and says what is meant. Because a holder that was hidden may later bind a post that has data, I also have to set it back to VISIBLE before the existing branches run. The gift-wins ordering stays as it is. A test should bind a row with reward or gift data and then rebind the same holder with a post that has neither, expecting GONE. Rebinding again with data should expect VISIBLE.